Typing a date with slashes, such as "17/05/2010", or with a month name, such as "17.Mai.2010", currently makes date validation throw instead of reporting the input as invalid. Wrong input should give the normal "invalid date" result, so screens that check dates show an error rather than crash. A damage record whose vehicle has been deleted should also be able to get its vehicle saved again.

Today parseDateString in Validator splits the input on dots and reads three integers. If there are fewer than three parts, it throws ArrayIndexOutOfBoundsException. If a part is not a number, it throws NumberFormatException. validateByType with type 4 passes that straight through, and its comment even says malformed strings throw. "17/05/2010" has no dots, so it yields a single part. "17.Mai.2010" has three parts, but "Mai" is not numeric. I will catch exactly those two exceptions around the parsing and return 11. That is the same code an out-of-range date already gets, so callers need no new branch. I prefer this to rejecting by a pattern first, because it keeps the existing rules unchanged: leading zeros stay accepted and extra parts stay ignored. The comments on parseDateString and validateByType have to be updated to match.

In AppDataTest I will pin down both shapes. validateByType(4, "17.Mai.2010") should equal 11. Validator.isValidDate("17/05/2010") should be false, which probably goes through the same parsing; that still needs a look. In the damage test I will delete the damage's vehicle and check that saveVehicleForDamage(damage, car, true) gives an id whose loaded vehicle has the plate "BAB1234". Separately, the email pattern should accept hyphens in domain labels, and the settings test can use such an address.